The media item class is being renamed, and the genre table code still uses the old name, as do many callers across the app. Every reference, including signatures, casts, fields and comments, should use the new name, so the project builds and reads consistently. The stored genre data and how it is read back must not change.

Today `GenreTable.toColumns` takes a `MediaItem2` and builds a property map from it. `readGenre` reads each `genres.*` column through a `KeyedValueReader`, using -1 or "" as the default, and then calls the `MediaItem2` constructor with positional arguments. A comment above that call warns that the constructor order has to be mirrored there. The type is probably being renamed at its definition, so every use has to follow. I do a plain rename of the type in signatures, casts and the comment. I change no logic, because the point is consistency and not new behaviour.

The risk sits in the positional constructor call. I need to check that the renamed class keeps the exact parameter order that `readGenre` relies on, or values like `albumCount` would move silently into other fields. The same rename reaches `AlbumsDatabaseSchema.insertAlbum` and `toRecord`, `ConfigProvider.getState`, the destination classes, `ItemPager` and various lambdas and casts. The remaining callers still need a look. A test should write a genre through `toColumns`, read it back with `readGenre`, and check that each field lands in the right slot.